The pinned-list variables adapter is written against an in-house Operation/Marshaller abstraction and a PinnedListQuery with first/page/type fields. It should work with the Apollo Android runtime and the generated GetPinnedListQuery, so pinned-list requests compile and send the right variables like the other queries.

Right now InputsAdapter extends Operation.Variables from graphql.Operation, overrides createWriter() returning an io.Marshaller, and builds toMap() from inputs.first, inputs.page and inputs.type. The sibling adapters and writers are moving to com.apollographql.apollo.api, whose Operation.Variables expects marshaller() returning InputFieldMarshaller and valueMap(). InputsWriter now takes GetPinnedListQuery and reads firstInput, pageInput and typeInput, so this adapter has to match or it will not compile. I am keeping the class shape and only renaming the overrides, swapping the imports, retyping inputs as GetPinnedListQuery, and pointing at the renamed fields, the same way CountsAdapter is being handled.

The map keys stay "firstInput", "pageInput" and "typeInput", matching what InputsWriter writes. typeInput still goes into the map as the type object, while the writer sends its rawValue. A test should check that valueMap() returns those three keys with the query's values, and that marshaller() is an InputsWriter wrapping the same query. Whatever builds this adapter probably also needs checking against GetPinnedListQuery.